The view binding classes, including FragmentPremiumBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. That makes them hard to read and to maintain. They should use the standard AndroidX view binding contract and lookup, so the code reads like normal view binding.

Today FragmentPremiumBinding implements `u0.a_2` and, in `bind`, finds the buy button with `b_2.a(rootView, R.id.btn_buy)`. It casts the result to AppCompatButton and breaks out of the `missingId` block when it is null. Nothing in the names says what these two types are. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The intent is to switch to those directly rather than rename or wrap the local types. Wrapping would keep the indirection that makes the code hard to follow.

The null check and the `missingId` flow stay as they are, so a missing `btn_buy` still ends binding the same way. The other binding classes need the same swap: FragmentExitConfirmation, FragmentExportPhotoDialog, FragmentPrivacy, ItemSortPhoto and ItemSticker. The project also needs the AndroidX viewbinding dependency. Whether `u0.a_2`/`b_2` still have users afterwards needs a look. A test should show that `bind` returns a binding whose `btnBuy` is the inflated button and fails when the id is absent.